This file imports FileUtils, ThreadUtils and PermissionUtils from several different packages, and other modules are being moved onto the shared helpers in the unnamed package. This file should use those shared helpers too, so every caller relies on one copy of each utility.

Right now this file pulls FileUtils and ThreadUtils from com.lormenia.portalapp.foundation and PermissionUtils from util. FontsUtil and DensityUtils already come from unnamed. The other files in this effort are moving FileUtils, ThreadUtils and ToastUtils onto the unnamed package. Leaving this file on the old packages would keep two copies of each helper alive, and the old ones could never be retired. I am changing only the imports and keeping the simple names, so the call sites stay as they are.

One thing needs checking. Every method this file calls on FileUtils, ThreadUtils and PermissionUtils has to exist in the unnamed classes with the same signature, and any thread-dispatch behaviour ThreadUtils provides should match. PathUtils stays in util for now. A compile plus a quick test of the permission request and file-writing paths here should confirm that nothing changed in behaviour.